The editor's rewarded-ad tasks still go through the old presenter from the `ea` package. They read its `callback` field and call `dismiss()` before the font or color ad is shown. The other editor classes now use the shared presenter base in `mvp`, with an attached `view` and `hideLoading()`. Left as it is, this task does not line up with the rest of the editor. The loading indicator may not be hidden through the path everything else uses. The task should use the shared presenter, so that loading ends the same way before every rewarded ad.

Right now EditorActionTask imports Presenter from `ea`. In the four branches that lead to a rewarded font or color ad, it gets the presenter from EditorActivity.getPresenter. It then checks whether `presenter.callback`, cast to EditorCallback, is non-null, and if so calls `presenter.dismiss()`. Only after that does it look at `flag` to decide whether to call showRewardedFontAd or showRewardedColorAd with the unchecked index. The rest of the editor has moved to `mvp.Presenter`, which holds a nullable `view` of type FragmentView and has a final `hideLoading()` that forwards to the view. This class is one of the places that still uses the old names.

The fix is small and stays in the same shape. I switch the import to `mvp.Presenter`, cast `presenter.view` to EditorCallback for the null check, and call `hideLoading()` in place of `dismiss()`. Presenter.hideLoading already skips the call when the view is null, so the outer check is redundant. I keep it anyway, so that each branch reads as before and the cast documents which contract is expected. The cast assumes the attached view really implements EditorCallback. EditorHelper already makes the same assumption, but that is worth a check. The flag handling and the index passing stay exactly as they are.

A test should pin down two cases. First, with a view attached, every branch calls hideLoading on the view before the matching ad call. Second, with the view detached, nothing is hidden, but the ad still runs when `flag` is true. I also still need to confirm that EditorActivity.getPresenter returns the `mvp` type.